The record-group queries still reach the database and the current user in the older way, while the other chat stores (message records, anchor mappings, intimacy, message previews) are moving to a single store accessor and scoping rows by the login token. That leaves record groups keyed differently from the rest, so after a login change one user's group rows could be misread or missed. Record groups should be saved, found and removed under the same per-user key and through the same store access as the other chat data.

Right now RecordGroupDao opens its box through ObjectBoxManager.boxStore and filters on UserManager.userId in all three places that touch the user: the lookup and insert in saveGroupIfAbsent, and the query in findOtherGroups, which removeOtherGroups reuses. MessageRecordDao, AnchorMappingManager and IntimacyRepository are switching from boxStore or get() to getBoxStore() and from userId to UserManager.getToken(), and MessagePreviewDao lists previews by getToken() too. If record groups alone stayed on userId, their rows would be keyed on a different value than the messages and previews they sit beside, and the "one row per user, anchor and msgGroup" promise would hold for a different notion of user.

I prefer matching the other DAOs over keeping a local wrapper or leaving the property access in place. The point is one way to reach the store and one user key across the chat data, and getBoxStore() is what every neighbouring DAO now calls. The query shape, the findFirst-then-put logic in saveGroupIfAbsent and the notEqual filter in findOtherGroups stay the same; only the store call and the user key change, in the saved entity as well as in both queries so that writes and reads agree.

Things still to check: what getToken() returns before login or after logout, since an empty value would make every such row share one key; and whether rows already saved under the old userId need moving, because the new filter probably will not match them. Any other callers of boxStore or userId in the project need the same look. A test should pin down that two calls to saveGroupIfAbsent with the same anchor and msgGroup store one row, that findOtherGroups returns only the same token's other groups for that anchor, and that removeOtherGroups leaves the current group in place.